The time-cycle component descriptor refers to the component category through the binary-style name `Enums$ComponentCategory`, in both its import and its constructor. That is not valid Java source syntax for a nested type. It should use the proper nested-type reference so the file compiles cleanly.

TimeCycleDescriptor imports `com.melsanex.platform.common.Enums$ComponentCategory` and passes `Enums$ComponentCategory.TIME_ANALYSIS` into its ComponentInfo. The `$` form is how a nested class is named at the bytecode level. In source it is unclear and probably won't resolve, because `ComponentCategory` is presumably a nested enum inside `Enums`. I'll import `Enums.ComponentCategory` and refer to `ComponentCategory.TIME_ANALYSIS` directly. The ComponentInfo arguments stay the same: "timeCycle", "timeCycle", "CMP_TIME_CYCLE" and ComponentType.TIME_CYCLE.

Related descriptors use two styles. Some import `Enums` and qualify as `Enums.X`. Others import the nested type. I'm taking the nested-import style here because this file only needs ComponentCategory. The existing `com.melsanex.common.Enums` import is a different `Enums`, so importing the platform `Enums` itself would clash. I'll leave that import untouched.

Other files still carry `$` references, such as `Enums$Size` in CurveDescriptor. Those need a separate look. The check is simply that this descriptor compiles and still reports the TIME_ANALYSIS category.